Video conference pushes that the server syncs (a conference ending, being cancelled or stopping ringing, a member's status changing, room device state) are not delivered to the app's conference event listeners. Screens and call state can therefore go stale, for example a call that keeps ringing after the conference is cancelled. These events should reach listeners from the moment the application starts.

Right now onApplicationCreate in TelConfInterfaceImpl initialises ConfMessageRegistry, TeleConfMoziHelper and CallStateManager. Nothing in it hooks the wukong sync channel to ConfEventCenter, so pushes of sync types 2430 (conference action), 2431 (member status) and 2433 (room device state) probably never reach the listeners. I'll add a SyncDataHandler subclass that, per sync type, acks and forwards each model to ConfEventCenter.dispatch under that type. I start it right after the message registry init, so it runs early and before the Mozi and call state setup.

onApplicationCreate can run more than once in a process, so start() is synchronized and guarded by a static flag to avoid registering duplicate handlers. I ack before dispatching so a failing listener does not cause redelivery, and I skip a null model list. I still need to check that constructing a SyncDataHandler registers it on its own, and that ConfEventCenter listeners handle these model types. Tests should check that repeated start() calls register only once, and that each received model reaches dispatch with its own sync type.